When a stream URL has a dot in its query string, such as a version number, the buffer file gets a wrong extension taken from the query. Also, when buffering fails, the player stops but then carries on as if paused. Both should be fixed.

The buffer file's extension comes from the last dot anywhere in playUrl. If the query holds a dot, as in "x/song.mp3?v=1.2", that dot wins and mType becomes ".2". If the path has no dot but the query does, the file still gets a bogus extension instead of none. I will look for the last dot only in the part before the first "?", so "x/song.mp3?k=1" still yields ".mp3" and a dot-free path leaves mType as "". The existing trim at "?" inside mType must stay; it still cuts the query off, because mType runs from the dot to the end of playUrl. Tests should cover a dotted query, a query with no dot, and a URL with no query at all.

In the download loop's catch, the code clears mIsRunning, calls onStop() and logs the error, then falls through to set mPlayState to 5 and record the paused download length. That treats a failed stop as a pause. I will add a break right after the log, so the code leaves what is probably the enclosing loop and skips the pause bookkeeping. A test should check that after a failure the state is not 5.